Toggling or deleting a scheduled repetition goes through code that still reads the repetition's old `label` and `id` fields. The repetition model now carries its text as `note` and its key as `repetitionId`. The enable/disable update, its audit record, and the delete should use those fields, so they hit the intended row and log the right text.

Today the toggle branch of RepetitionUpdate does two things. It first writes an audit record through LedgerScreens.recordUpdate with repetition.label. It then runs "UPDATE repetitions SET enabled=? WHERE id=?", binding 0 when enabled is true and 1 when it is false, with repetition.id. The delete branch copies this.repetition.id into a local before going into the synchronized trash logic. The repetition type now names its row key repetitionId and its text note, so both field reads are stale. They probably no longer compile, or they point at the wrong value.

I'll keep the flow as it is: the record first, then the update, and the same inverted flag. Only the field accesses change, to note for the record and repetitionId for both the update and the delete. Renaming the local or reworking the SQL would not help. Other readers of the old label and id fields still need a look. A test should check that:
- toggling an enabled repetition stores 0 and a disabled one stores 1, on the row matching repetitionId;
- delete removes that same row;
- the audit record carries the note.